In easy mode, the yes/no buttons sometimes judge the wrong flag. The code assumes the entry being answered is always the one just before the page the adapter last created. That holds only while the pager pre-instantiates exactly one page ahead, and it breaks on the first page, the last page, or any other creation order. The result can be a wrong hint, a wrong score or lost life, or a crash. Answers should always be checked against the flag the player is looking at, so that score, combo and lives stay trustworthy.

Inside `instantiateItem`, the click listeners for `yes` and the "no" button each read `list.get(position - 1)` in three places. They use it for the hint text in `answer_hint_text`, for the cleaned name in `txt`, and for the `result` field that decides whether `count` and `combo` go up or a life is lost. The comment explains the reasoning: the pager builds the next page in advance, so the listener set up last belongs to a page one step ahead. That is an assumption about how ViewPager caches pages, not about what is on screen. At position 0 the index becomes -1. If pages are created in any other order, such as at the end of the list or after a jump, the lookup points at a different entry from the one displayed.

I want to ask the pager directly. `viewPager.getCurrentItem()` is the page the user is looking at, whatever the adapter built before or after it. So I will use it in all six lookups, across both handlers. I considered remembering a position per page or shifting the offset some other way. Both still depend on instantiation order, so I prefer one source of truth. I will update the comment to match. I will also keep the existing note that this hint cleanup drops hyphens but not dots, so it can still differ from the image name the page uses. I am not changing that here.

A test should start the quiz and check that the pager begins at item 0 and that a swipe does not move it. It should then answer repeatedly and confirm that the score and "Combo :" text rise on correct answers and that combo resets on wrong ones. Finally, it should check that each wrong answer hides one life and that the third ends the game with the result dialog. This needs a deterministic quiz list, which probably comes from the intent extra used by the test.